The main Kakao webtoon tab fragment keeps its Rx subscriptions in a `DisposableBag` imported from a non-standard `disposable` package. Other classes are moving to RxJava's own disposable container. This fragment should use the standard one as well, so subscription handling is consistent and the custom dependency can go away.

Today `MainKakaoWebtoonFragment` holds a private `disposables` field built from `DisposableBag` in the `disposable` package. In other classes the same field is being switched to `io.reactivex.disposables.CompositeDisposable`, and their `addTo` imports now point at `io.reactivex.rxkotlin.addTo`. If this fragment stays on the old bag, the project keeps two disposal mechanisms, and the old package can't be dropped. The fix is to change the import and the field type to `CompositeDisposable`. The field name stays the same, so the call sites don't change.

What I still need to check is how the fragment uses `disposables` elsewhere. Any `clear()` or `dispose()` calls have to map onto `CompositeDisposable`'s semantics. `dispose()` makes the container reject later additions, which matters if the fragment's view is recreated. If the file adds subscriptions through an old `addTo` extension, that import probably has to move to rxkotlin too. A test should confirm that subscriptions are still released when the fragment's lifecycle ends.